The quotation screen's selected-product list adapter no longer builds against the shared quotation and currency helpers. Their signatures have been tightened: keyword parameters are renamed, the currency formatter takes a non-null locale, and it formats Double values only. The purchase order screen's adapter has the same problem. I want this adapter updated so the project compiles again and each product row shows the same figures as before: quantity times price, subtotal, per-item tax, discount and final total, all in the selected currency. A build that fails on these calls blocks every other piece of work.

Today SelectedProductListAdapter keeps selectedCurrencyLocale as a nullable Locale and hands it to CurrencyUtils.numberToCurrencyStringWithFraction through a keyword argument named newCurrencyLocale. For the tax and discount percentage labels it passes the Float values product.taxPercentage!! and product.discountPercentage!! straight in. It calls QuotationUtils.calculateProductPerItemDiscount with discountPercentage = … and QuotationUtils.calculateProductPerItemTax with taxPercentage = …. Those helpers now name their parameters differently, expect a non-null Locale, and format Double values only. Every one of these call sites therefore fails to compile.

The cause is only the mismatch with the helper signatures. The arithmetic in the row binding is still correct. Subtotal, per-item discount, tax on the discounted subtotal, and finalAmount = subTotalAmount + totalTax stay as they are. So the fix is mechanical. In QuotationUtils I use the renamed keywords discountInPer and taxInPer, and I pass locale = selectedCurrencyLocale wherever the currency formatter is called with keywords. The percentage-label calls pass their arguments by position, so only their Float argument needs a .toDouble().

I could drop the keyword names and pass everything by position, or ask for a Float overload in CurrencyUtils. I prefer neither. Keyword arguments make it obvious which value is the amount and which is the locale, and they will surface any further rename as a compile error rather than a silent swap. A Float overload would keep two formatting paths alive for what is really one operation, so converting at the call site is simpler. For the same reason I make the constructor parameter a non-null Locale instead of adding a fallback inside the adapter. Whoever creates the adapter has to provide a real locale, and those call sites still need a look to make sure they do not pass a possibly-null value. The purchase order adapter has the same constructor change and the same .toDouble() conversions. It also has to read the tax label through PurchaseOrderUtils.getTaxLabel() instead of the taxLabel property, so I handle both screens together.

For edge cases, Float to Double widening is exact in value, but a Float such as 0.1 becomes a Double with a long binary tail. The label's appearance then depends on the formatter rounding to its fraction digits, which it probably does. The null handling stays as it is: a missing tax percentage still feeds 0F into the tax calculation, and a missing discountPercentage still yields the "Discount (0%):" text. One branch, per the existing comment, still sends a possibly-null discountAmount to the formatter. I need to confirm that the formatter's number parameter still accepts a nullable value there, or that branch will not compile either.

Beyond the two adapters, I still need to check the other callers of these helpers, which are probably adapters or fragments on the same screens that use the old parameter names or a nullable locale. I also need to check whoever constructs these adapters, because the non-null locale shifts the null handling onto them.

A test should bind a product row with a known price, quantity, tax percentage and discount percentage under a fixed locale. It should assert the exact strings for the price line, the tax label with its percentage, the discount value and the final total. It should include a percentage that is not exactly representable as a Float, such as 12.3, to prove the widened Double still renders as "12.30" or whatever the formatter's fraction setting gives. It should also cover rows with a null tax percentage and a null discount percentage to confirm the 0% fallbacks.